When the Tapjoy offer wall reports earned tap points more than once for a single show call, the Lua listener has already been released after the first event. Later events then try to call a Lua function that no longer exists. Each show call should deliver its earned-points result to Lua exactly once, and extra notifications should be ignored quietly.

Right now every earnedTapPoints callback stores the amount in earnedAmount and sends the same task through the dispatcher. The task fetches the Lua function with rawGet on luaFunctionReferenceKey and then calls unref on it right away. So the first delivery works, but any later send looks up a reference that has already been freed, and the call fails. The sibling implementation has the same problem: there, later sends fail inside the catch. I want to keep the release-on-first-use behaviour, because holding the reference for ever would leak the listener, and a notifier that fires more than once for one wall is better treated as a single result.

So I guard the send inside the callback. If task is non-null, I set earnedAmount, send the task, and then clear the task field, so later notifications do nothing. The log line moves inside the guard. The same guard goes into the other ShowTJOfferWall, and the comments in both now say the task is sent once. The new comment on the other file speaks of the newest call's pending task, which assumes a new show call sets a fresh task. I probably need to check that task is assigned per call and that the callback sees the field and not a captured local. A test should fire earnedTapPoints twice and check that the listener runs once with the first amount and that nothing fails.